Two factories in the DI modules package have been replaced by differently named ones, so this file still imports the old dimension-source and platform factory names and no longer builds. It needs to build and wire dependencies against the current factories, with the rest of the file left as it is.

This file imports DimensionSourceFactory and PlatformFactory from com.evdavio.commons.presentation.di.modules and uses those names further down when it wires things up. In the modules package those roles are now probably filled by ApiBrandIdFactory and IntConstantFactory, so the old imports fail. The obvious fix is to rename every usage in this file. I would rather use Kotlin import aliases, so the body keeps calling them DimensionSourceFactory and PlatformFactory. The edit stays at the import block, and the wiring code below is left alone. The cost is that a reader sees one name and has to look at the import to find the real type. The aliases can be dropped later in a separate cleanup.

Each alias must not clash with any other import or local declaration of the same name in this file. I still need to check the new factories' constructors and members against how the file calls them. An alias only fixes the name, not a changed signature. Other files that import the old names probably need the same treatment. A test should show that the module graph still resolves, and that it gives the same dimension-source and platform-related values as before.